The vertical scroll arrows in the text box and the list screens are held in locals called rightB and leftB, even though they are the up and down arrows. The names are misleading to anyone reading or extending this setup code, and they make it easy to wire behaviour to the wrong button. The locals should be named to match the arrows they create. Behaviour must stay exactly the same.

In UITextBox, the method that sets up the scroll arrows builds two UIAnimatedButtonV instances. One uses ObjectsCache.arrowUp with UP_ARROW_ID and anim direction 1.0f. The other uses arrowDown with DOWN_ARROW_ID and -1.0f. Both are added with addButton and start hidden, and a comment says onUpdate shows each arrow only while there is text to scroll toward. The locals are called rightB and leftB. That probably comes from a horizontal-arrow pattern elsewhere, and here it simply mislabels vertical buttons. UIList and UIListAnimated repeat the same block with the same misleading names, so I'll rename them there as well to keep the three setups consistent and greppable.

The fix is a plain local rename to upB and downB. I'm not pulling the duplicated block into a shared helper in UIScreen. The three copies differ in positioning, and in initial visibility: UIListAnimated shows its arrows at once, the other two start hidden. That refactor would widen the change beyond its purpose. The names are method locals, so nothing outside each method can refer to them, and the buttons keep being found through their IDs. The rename can't change behaviour. Compilation is the main check. An existing UI test, if there is one, should still see up and down arrows at the same positions, with the same IDs and initial visibility.